The gifting sheet's attach handling refers to a binding class and field names that do not match the sheet's actual binding. The code does not line up with the layout, and required fields may lose their mark. The sender, receiver, gift and message titles should get the required mark again when the sheet attaches.

Today the type 0 branch of `ViewAttachStateListener` casts `item` to `GiftSheetBinding` and calls `appendRequiredMark` on five titles: `selectGiftBinding.tvSelectGift`, `selectGiftBinding.tvSelectGiftMessage`, and the sender name, receiver name and receiver phone titles under `details`. The sheet's real binding is `SheetFragmentGiftingSystemBinding`. Its content part is `giftingContent`, with `captionView` and `subtitleView`, and its form is `giftingDetails`, whose `ViewReceiverInformationBinding` now exposes `tvSenderName`, `tvReceiverName` and `tvReceiverPhoneNumber`. The other gifting helpers move to the same alias and field names, and `appendRequiredMark` now comes from `app.di`.

I could rename the fields inside the `when`. Instead I'm moving the marking into its own `View.OnAttachStateChangeListener` that holds the binding, and letting type 0 delegate to it. This matches the small per-purpose listeners the gifting code is gaining, and it keeps this multi-owner class thin. Detach stays a no-op, and a wrong `item` type still fails at the cast, as it does now.

A test should attach the sheet and check that all five titles carry the mark, and that detaching changes nothing. Whether repeated attaches add the mark twice still needs a look.